In private chats, when older pages of messages load, the day separator at the boundary with the already-loaded messages can come out wrong. In bot chats whose type 10/11 lookup finds no row or fails, the input-mode handler also gets called with nothing. Date headers should be correct across page joins, and restoring the input mode should do nothing when no message is found.

The loop walks the newly merged messages from index 0, stamps each with its start-of-day in extraLong, and breaks at the first message whose extraLong is already set, meaning an earlier page begins there. That message keeps whatever extraFlagX it got when it was first loaded. Now that new messages sit in front of it, that flag may be stale. The flag probably marks "first message of its day". So at the break I recompute it: true when the message is at index 0 or when its extraLong differs from the previous message's. This fixes only the one boundary row and leaves later rows alone, which is cheaper than re-walking the whole list. The rows after it keep the same neighbours, so their flags should still hold.

Further down, handleMessageType is called with the result of the descending query even when the cursor has no row or an exception was caught. The existing comment even says null is passed. I guard the call on message being non-null and reword the comment to match. One test should load a second page whose last day matches the first loaded message's day and check that the header flag clears. Another should check that a bot chat with no type 10/11 messages does not call the handler.